The driver's converter types are inconsistent. Some code declares converters as `CharsetConverter`, while the connection fields for them (`defaultConverter`, the sbcs/dbcs/mixed converters and codecs) are typed as `Codec`. Converter references should use one common codec abstraction throughout so that parameter binding, data classes and the connection agree on the type.

In StringParameter, both the bind-value path and the cursor-value path pick a converter. They take `statement.statementHandle` when it is non-null and otherwise fall back to `connection.defaultConverter`. The local variable is declared as `CharsetConverter`. The connection's converter fields are moving to `AbstractCodec`. `statementHandle` probably needs the same treatment, though that still needs a look. The ternary only compiles if the declared type can hold both branches, so this local has to be `AbstractCodec`. The `CharsetConverter` import gets swapped for `AbstractCodec`. The same swap is needed in DateTimeParameter, ChecksumResultSet and the data classes whose `getBytes` takes a converter.

The logic stays as it is. The statement converter is preferred and the connection default is the fallback. Null values still set 116 on `cursorRef`. Non-null values still pass `statement.scale` through to `setBytesValue`. I am not adding casts or a wrapper that would keep `CharsetConverter` alive, because one shared base type is the point of the change. A test should bind a timestamp string once with a statement-level converter and once without one. It should check that the bytes and the scale come out the same as before, including the null case.